The theme store list crashes when it shows a theme whose action bar uses an image background, because that value is read as a colour for the item's swatch. Every theme should list without crashing, and image-bar themes should still get a sensible swatch colour.

In getView, the mods_swatch view's background comes from Color.parseColor(theme.actionBar.backgroundMedia). That field holds a colour string only when the action bar is a colour bar. For an image bar it holds an image file name, and parseColor throws IllegalArgumentException, so the whole list fails on that item. DiyThemeMainActivity, BackupActivity and SettingActivity read backgroundMedia the same way for their tints, and they carry the same risk.

I won't add a per-call-site check of backgroundType. Instead I am adding one method on Theme.ActionBar, getTintColor. It returns backgroundMedia when backgroundType is MEDIA_TYPE_COLOR and the teal resource colour otherwise. All those screens then call it, so image bars fall back to the same teal the screens already use when there is no theme. The adapter still dereferences theme.actionBar without a null check, which probably deserves a look. A test should confirm that an image-bar theme lists with a teal swatch and a colour-bar theme keeps its own colour.